The click dispatcher stops compiling after the adapters move to a plain function-typed selection callback and nullable item lists, and after the shared helpers move to new packages. Selecting a row in either adapter has to keep working as it does now: the tapped row gets highlighted, and the listener receives the item at the newly selected position, which is the row just tapped.

Right now ClickDispatcher handles cases 1 and 2 the same way. It casts the target to the adapter, updates selectedPosition from the holder's layoutPosition, and calls notifyItemChanged. Then it reads adapter.items[adapter.selectedPosition] and passes that item to adapter.listener. ReasonsAdapter no longer takes a ReferenceDispatcher. It stores onItemSelected as (Any?) -> Any?, and items is probably nullable now. So the property references in both cases have to change to items!! and onItemSelected!!(item). The order must stay as it is: the item is read after selectedPosition is set, so the callback gets the tapped row.

The imports also change. disableTemporarily now comes from app.core2, and show comes from app.core2.show2, aliased to show so the call sites stay the same. ChannelBuffer becomes an alias of ShippingMethodViewHolder, so case 3 can keep reading bindingAdapterPosition through that cast. I use the non-null assertions rather than safe calls because a null list or callback at click time would be a wiring bug, and failing fast is better than quietly ignoring the tap. A test should check that tapping position N in either adapter calls the callback once with items[N].